The UI operation handlers, AuthHandler among them, still rely on the project's own ContextProvider accessors and the Preconditions3 null-check helper. Those in-house helpers are being retired, so the handlers should use the shared Kotlin runtime null check and the module-level coroutine context accessors instead. Each handler must keep running on the same context and keep rejecting null arguments.

Today AuthHandler's public constructor passes ContextProvider.alternateContext(), cast to CoroutineContext, to the private constructor. That constructor checks repository and context with Preconditions3.checkNotNull before calling super(context). apply casts its argument to Unit and null-checks it the same way, then checks readiness. The readiness check and its single NOT_READY result stay as they are. The in-house helpers are probably going away, so I am moving every handler in app.ui at once. That covers AnimateHandler, SyncHandler, DeleteHandler, CreateVaultHandler, StoreMasterKeyHandler and ChangeMasterKeyHandler, including its request data class. The same swap applies to the other files whose changes do not appear here.

For AuthHandler I use ModuleExtKt.alternateContext() and keep the cast. It must stay on the alternate context, like StoreMasterKeyHandler, and not drift to defaultContext() the way most handlers do. Intrinsics.checkNotNull keeps the empty message. AuthHandler needs explicit imports for Unit, CoroutineContext, Intrinsics, Flow and ModuleExtKt. The class comment still mentions ContextProvider.alternateContext() and needs a look. Tests should pin down three things: a null repository throws, a non-Unit argument fails the cast, and a repository that is not ready yields exactly one NOT_READY error.